The result type for project and task actions names its outcome flag `success`. That does not follow the Kotlin convention for boolean properties and reads awkwardly at call sites. Rename it consistently so every producer and consumer of the save and other action results uses the clearer boolean name.

In NodeFormViewModel's save path, the code sets `_busy`, calls `projectsAndTasksRepository.createOrUpdateNode(changes)`, and emits `ProjectsAndTasksViewModel.ActionResult` through `saveResult.eventValue`. It passes `success = true` with the new node, or `success = false` with the caught exception. The flag is being renamed to `isSuccess` on `ActionResult` itself, which lives in ProjectsAndTasksViewModel. Every construction site that uses a named argument, like the two here, would stop compiling, so both need the new name. The try/catch/finally shape and the `_busy` handling stay as they are.

I'm doing a straight rename instead of keeping a deprecated alias, because a data-class-style parameter can't cleanly carry two names. It's simpler to update every caller at once. Beyond this file, I still need to find the places that read `.success` on these results, probably fragments observing `saveResult` and other action events in ProjectsAndTasksViewModel, and switch them to `isSuccess`. A test should check that a successful save emits `isSuccess` true with the node, and a repository failure emits false with the exception.